The Black Betty record item wraps its sound lookup in an explicit cast to SoundEvent, and its import exists only for that cast. The cast is redundant and adds clutter. The item should read more cleanly while behaving exactly the same.

BlackBettyItem passes RecordItem a supplier that looks up "remaster:blackbetty" in ForgeRegistries.SOUND_EVENTS. It is lazy, so the registry is read only when the record needs the sound. The lambda casts the result to SoundEvent, yet getValue on the sound-event registry probably already returns a SoundEvent, so the cast does nothing. The SoundEvent import is there only for the cast. I am dropping both. The lambda's return type will then come from the supplier parameter RecordItem expects. I still need to confirm that the project compiles, so that I know the parameter is typed against SoundEvent rather than a raw or wider type.

I am leaving the rest untouched: the comparator value 0, the item properties (calls like m_41491_ and m_41487_ with unclear names), rarity, and the length of 2900 ticks. The missing-registration case does not change either. If the id is not registered, getValue's fallback behaviour applies just as before, since the cast never guarded against that. No other file needs to change. A test should check that the disc still resolves the registered blackbetty sound and still reports its length.